The takeout-order job tests for the merchant app cover viewing, accepting and listing orders against the stub server. Several everyday jobs have no check yet. Blocking a courier from an order's detail page is untested. So are refunding one item of an order up to its price, verifying a typed pick-up code and then confirming the write-off, viewing reservation orders, and replying to a customer's review. I want each of these covered end to end, asserting on what the stub server records, so that a regression in any of them shows up before release.

TakeoutOrderJobsTest drives real screens under Robolectric against a StubServer, then checks the server's state or the rendered views. The existing detail test opens OrderDetailActivity, waits for "骑手小王" and asserts "38.00". It stops there, even though the same screen holds the control that blocks the courier. I want to extend that test instead of writing a new one, because the activity is already set up. I'll click tv_delivery_block and wait until the stub's "black_staff" array contains the courier's id. That id is "7" in the fixture, but I should confirm it. The stub stores ids as strings, probably, so the test should compare against a JsonPrimitive of "7" and not a number.

For the single-item refund I'll reuse the page and card helpers. I'll take page 19 and the card for order 2026000003, tap tv_refund, and fill et_number in the latest ShadowDialog with 10. After tv_confirm, the order's amount field should read "28.00". That figure assumes the fixture total for order "3" is 38.00 and the stub deducts the refund; I need to check both in the stub. The job says "up to its price", so the stub may reject an amount above the price. For now I'll test only the accepted path.

Pick-up code verification runs across two screens. I'll host WaiMaiOrderListFragment.newInstance(20, null, null) and make it visible. Then I'll use tap with the "setSpend" action on order 2026000004 and type a 15-digit code into et_code. Confirming should start an activity. I'll build WaimaiResumeActivity from that intent and check that it shows "顾客4". Clicking its tv_confirm should leave spend_status at "1" for order "4". Waiting on peekNextStartedActivity and not asserting straight away matters, because verification goes through the async callback.

For reservation orders I'll start AdvanceOrderActivity, idle the main looper, and pass its first fragment to listOf with "2026000002". listOf already waits for the order to appear, so that call is the assertion. The job also says "by day". Switching days would need knowledge of the activity's date tabs that I haven't confirmed, so this test covers the default view only.

Replying to a review means starting EvaluationReplyActivity2 with comment_id "1". I'll wait for the comment text "面很好吃", set et_reply, and click bt_confirm. Then the stub's first comments entry should carry that reply.

These tests rely on the stub server. Where it lacks them, it needs the matching routes: blocking a courier, refunding an item, verifying a code, spending, listing reservations, fetching a comment and replying. It also needs fixture data for orders 3 and 4, customer "顾客4", courier 7 and comment 1. I also need the imports for AdvanceOrderActivity, EvaluationReplyActivity2 and JsonPrimitive. Every test should end on a server-side fact or a visible string, so it fails when the request was never sent and not only when the UI changes.